Two network requests in the library API drop their errors silently: when the call fails, the caller's listener is never told, so the UI can wait forever. Separately, the file-saving routine leaves its input and output streams open when it fails or finishes. Failures should reach the listener, and the streams should always be released.

Two of the RxJava observers here have empty `onError` bodies. When one of those requests errors, nothing reaches the `listener`. The caller never gets `onSuccess` or `onFail`, so a loading state probably stays stuck. The fix is to call `listener.onFail` with the exception's simple class name. That matches the style the file-writing method already uses, where it passes strings like "FileNotFoundException" and "IOException". It also keeps the listener contract a plain string, rather than a new signature that would ripple through other callers.

In the save method, the `in` and `fos` streams are handled inside try/catch blocks that report failures but don't close anything on the error paths. I'll add a `finally` block that closes both through a small null-tolerant helper that swallows `IOException` on close. Either stream may still be null if opening failed. I'm using this instead of try-with-resources because the streams are declared before the try and are used across it.

Tests should check two things. A failing observable must trigger `onFail` with the class name. A failure during writing must still leave both streams closed.